The rendering test class carries a Javadoc that starts with a stray "Job 13:" label. It also casts a null argument to IEntityLivingData, which needs an import that serves no other purpose. Tidy both so the test reads cleanly, and keep its behaviour the same.

RenduTest's class comment opens with "Job 13:". That is a tracking label with no meaning to anyone reading the test, so I'll drop it and keep the description of what the client draws. In the creature loop, each EntityLiving is built through its World constructor and positioned. Then func_110161_a gets a null cast to IEntityLivingData, and that cast is the only reason IEntityLivingData is imported. If func_110161_a has a single overload, a bare null resolves to the same call, so the cast and the import can both go.

What I need to check is that no other overload of func_110161_a on EntityLiving would make a plain null ambiguous. If one exists, the cast has to stay. No other files are changing, so there is no similar tidying elsewhere to look at. Behaviour stays the same, so no new test is needed. The existing rendering test only has to compile and pass unchanged.